The push-notification handling in GcmService carries needless conversions. Notification tags are built by wrapping the corporate or order id in String.valueOf before concatenation. The PendingIntent request code is built by turning orderId into a string and parsing it back to an integer. These round-trips make the code harder to read and suggest a type issue that does not exist. Clean them up so that tags, ids and request codes stay exactly as they are now.

In GcmService the notification code builds its tags as "order_rating_notification", "term_order_notification" and "order_notification", each followed by String.valueOf of corporateId or orderId. The term-order path also passes Integer.valueOf(String.valueOf(orderId)) as the request code to PendingIntent.getActivity. orderId is already passed straight as the int id to notify, so it is a numeric value, and the string round-trip gives back the same number. Java string concatenation already turns a numeric operand into its decimal text, so String.valueOf in the tags adds nothing.

I'll drop String.valueOf from the three tags and pass orderId directly as the request code. This keeps behaviour identical. The tags are the same strings, so notifications for the same order still replace each other, and different orders still coexist, as the comments describe. The request code stays per-order, so FLAG_UPDATE_CURRENT keeps refreshing the extras on the right PendingIntent. One thing I should confirm is the declared types of orderId and corporateId. If either were a boxed Integer, concatenation would give the same text, even when it is null. Passing orderId as the request code would then auto-unbox, which also fails on null, as Integer.valueOf(String.valueOf(null)) does now. So nothing gets worse.

I'm leaving the comments as they are, since they still describe the tagging correctly. The misspelled string resource term_order_notification_titlte is outside this cleanup. A test should check that the posted tags and ids, and the PendingIntent request code for a given orderId, match the current values.